In TattooDetailsActivity, a local variable holding the category name read from the intent is written in snake_case. The rest of the codebase uses camelCase for locals. This inconsistency trips style checks and makes the code harder to scan. The variable should follow the usual Java naming convention, with no change in behaviour.

In the setup code of TattooDetailsActivity, the category name is read with getIntent().getStringExtra("cate_name"). It is stored in a local called cate_name and passed straight to initToolBar, which then gets its navigation icon set. That local is the only snake_case identifier in the nearby code. Its neighbours, such as mId, mType and gridLayoutManager, are all camelCase. The same naming sweep is going on in other activities too: method names get a lowercase first letter, locals lose the "m" field prefix, and vague or misspelled names are replaced.

I will rename the local to cateName. The intent extra key "cate_name" must stay exactly as it is, because it is the contract with whatever activity puts the extra into the intent. Changing the key would silently break the toolbar title. The variable is used only in the next line, so nothing else in the file needs to change. No behaviour changes, so a build with the same title passed to initToolBar is enough to check it.